The factory stub's three operations (createProduct, readInClassAndServerNames, destroy) each create an ORB handle that is never used, and the file imports ORB only for that purpose. The same kind of dead locals shows up in the peer stub, the factory skeleton and the client. The code should be trimmed of these unused variables and imports without any change to what goes over the wire.

Right now every method in StubForFactory gets its Request from `_request(...)` and then assigns `org.omg.CORBA.ORB _orb = ORB.init()`. Nothing reads `_orb` afterward. The arguments are added through `_req.add_in_arg()` and sent with `_req.invoke()`. The local exists only to call the no-argument `ORB.init()`, and it is the only reason `import org.omg.CORBA.ORB` is there. I delete the local in all three methods and then the import. The `_ob_ids_` table and the request/invoke sequence stay as they are. I could swap in `_orb()` from ObjectImpl, but no code needs an ORB, so deleting it is the better fix. The `ORB.init()` call probably has no side effect these methods depend on, but I should confirm that.

The other files get the same treatment. StubForPeer has an identical unused `_orb`. The `_FactoryImplBase` skeleton keeps the NamedValue returned by `add_value` in locals nobody reads, so I call `add_value` and discard the result. Client has an unused `obj` and a `line` that is initialised to empty and then overwritten. Behaviour should not change, so the check is simply that the project compiles and that a client round-trip through createProduct and destroy works as it did before.